In the send-sticker dialog binding, the image view that shows the chosen sticker is exposed as `stickerIcon`. That name sits badly next to the real icons in the same dialog, such as `anonIcon`. It should be exposed as `stickerImage`, so callers can tell what the view actually holds.

SendStickerDialogBinding has a public final ImageView field named stickerIcon. It is set from a constructor parameter of the same name, which comes between noCredits and stickerBox. The view displays the sticker itself, not a small glyph like anonIcon, so "icon" misleads anyone reading code that uses the binding. Related bindings are getting the same kind of cleanup, such as SettingsBinding's iconFrame becoming helpButton and MainLayoutBinding's generic names becoming descriptive ones.

I'll rename the field, the constructor parameter and the assignment together to stickerImage. The parameter keeps its position, so any generated subclass that passes arguments by position keeps compiling. A field rename does break callers that read binding.stickerIcon, so the dialog code and any other users need a look and an update. The layout XML id should probably change to match so regenerated bindings agree. A compile of every caller, plus a check that the sticker still loads into the renamed view, pins this down.